PasswordConfirmChecker declares its input as `c.d.a.c.H`, an unclear type rather than the RxBinding after-text-change event that the confirm-password field probably emits. It should take that event type directly, so it plugs into the text-change stream and reads clearly.

PasswordConfirmChecker implements the RxJava `Function` interface. Its input type is `c.d.a.c.H` and it returns a Triple of valid, message and text. `apply` reads `checkingPwd.view.text` and logs it beside the `edit_pwd` field's text. It then branches on `host.authType`, and auth type 1 accepts the input without comparing it to the password field. The only thing the body needs from its input is a `view` with `text`. That matches RxBinding3's `TextViewAfterTextChangeEvent`, which the after-text-change stream probably emits. The cryptic name probably doesn't resolve to anything meaningful, and it hides what the checker consumes. So I'll name `com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent` in both the `Function` type argument and the `apply` parameter. The body stays as it is.

I could replace the class with a lambda at the call site. Keeping the class keeps the change small and leaves the checker testable on its own. Other files have the same kind of unclear names, such as `androidx.lifecycle.y`, `a_2`, `e_2` and `b_2`. Those map to MutableLiveData, the Stfalcon image viewer types and Timber, and they need fixing in step. A test should build a `TextViewAfterTextChangeEvent` on an EditText and check the returned Triple, both for auth type 1 and for a mismatch with `edit_pwd`.